FragmentContentHistory depends on an unclear helper, `e8.j0`, to copy the loaded content list before adding it to `viewModel.contents`. The other list fragments are moving off these helpers. Copying the list should use the standard Kotlin collection API so the fragment is readable and has no dependency on `e8`. Behaviour should stay exactly as it is.

When the response is not handled item by item, the fragment takes `response.contentList` (an empty list when null), passes it through the `j0()` extension imported from `e8`, and appends the result to `viewModel.contents`. The name says nothing about what it does. From how it is used, it probably just makes a list copy of the collection. Sibling fragments (payment history, comment list, tagged feed, content details) replace the same `j0` with `toList()` and `l0` with `toMutableList()`. So I'll use `toList()` here as well and drop the `e8.j0` import.

The null fallback to `emptyList()` stays, so an absent list still appends nothing. `toList()` gives a read-only snapshot, which is enough for `addAll`. The adapter still receives `viewModel.contents.copyList()`, so what gets submitted doesn't change. A test should load a response with a null list and one with several items. It should check that `viewModel.contents` grows by exactly those items, in order.